The player type names are misleading. The class called RecordingPlayer actually plays replays and carries a `replay`, while recordings are played by a class called CatchupPlayer that carries a `recording`. Anyone reading a `when` over playables can easily misread which branch handles which content. Each playable should be named after what it plays, with behaviour staying the same.

The use case that updates a playable's GT12 state matches on the playable's type. For both RecordingPlayer and CatchupPlayer it builds a fresh PlaybackContext from the params and keeps only isLive from the current context. The names don't match the content: the class named RecordingPlayer wraps a replay, and CatchupPlayer wraps a recording. The types are being renamed to ReplayPlayer and RecordingPlayer. Here I only need to update the imports and the two branch types. The replay branch becomes `is ReplayPlayer`, the recording branch becomes `is RecordingPlayer`, and the bodies stay identical.

The risky part is that the name RecordingPlayer survives but now means a different class. A missed call site would still compile and would quietly match the wrong kind of playback. So every `is`, import and field access (`replay` versus `recording`) across the project has to change together. That includes presenters, ad tracking, mappers and tests. I'll also check whether either type subclasses the other, since that would make branch order matter. Tests should pin down that a replay watch intent yields ReplayPlayer and a recording watch intent yields RecordingPlayer.